When a repeating task has no upcoming instances, or the latest instance no longer repeats, the worker writes the task as non-repeating and leaves its due date at now. The repeat is silently lost. The task's own repeat setting should be used instead, so the next due date is still counted on.

In RepeatTaskWorker2, cycleType is taken from the latest upcoming instance, which is the one with the largest dueDate. When upcoming is empty, cycleType becomes RecurrenceType.NONE. The calendar then never advances, so the task ends up as non-repeating with a due date of now. The same happens when the latest instance exists but its repeatOn is NONE. That probably breaks a task whose future copies were all deleted or completed. The task itself still carries repeatOn, so that is the natural fallback.

I keep the latest instance as the first source, but only while its repeatOn is not NONE. Otherwise I use task.repeatOn. If the task itself is NONE, the result stays NONE, as before. The comment should describe the new fallback. I still need to check how the calendar base time is chosen when latest is null, and whether later code treats NONE specially.

Tests should cover three cases. With no upcoming instances, the task's cycle applies and the due date moves forward from now. With a latest instance whose repeatOn is NONE, the task's cycle is used. With a repeating latest instance, its cycle still wins.